When an approval record can't be viewed, the plan approval screen shows the toast "暂时不能查看此计划审批" but stays open. It then carries on setting up listeners and loading plan details with no approval info. This can misbehave or crash. The screen should close cleanly in that case.

In ApprovePlanActivity, the code that reads the incoming approval falls into an else branch when it can't use it. That branch only shows a toast, so approveInfo probably stays null. The BaseActivity lifecycle then presumably still calls initListener and initData. initListener builds the pass/reject NameValuePair list ("1" 通过, "2" reject) and wires up the views. initData shows a loading dialog and calls loadPlanDetail. Both likely depend on approveInfo, so they can dereference null or send a pointless request while the user looks at an empty screen.

I'll call finish() right after the toast in that else branch. Because finish() doesn't stop the methods that run after it in the same setup pass, I'll also add an early return at the top of initListener and initData when approveInfo is null. That way no loading dialog appears and no detail request goes out. Other methods that touch approveInfo, such as onClick or submitApproval, are probably unreachable once the activity finishes, but they still need a look.

A test should open the activity with unusable approval data. It should check that the toast appears, the activity finishes, and no loading dialog or network call happens.